The personal screen shows the user's liked items and recent history and keeps both lists updated live. Its database listeners are never removed. Each time the fragment's view is recreated, for example when the user navigates away and back, another pair of listeners is added. The old ones keep firing and keep references to the fragment. Over time this wastes work and memory, and it may rebuild the lists several times per change. The listeners should last only as long as the fragment's view: they should stop when the view is destroyed and start again when a new view appears.

Today the likes list is fed by a value listener on the user's likes node ordered by value. The history list uses a value listener on the history node ordered by value and limited to the last ten entries. Both are attached with addValueEventListener, and the returned listener is thrown away, so nothing can detach them. onDestroyView only unbinds the views. The callbacks check isVisible() and return early when the view is gone, which stops crashes but leaves the listeners registered. Each anonymous listener holds the fragment, so the fragment outlives its view, and every new view adds more listeners on the same nodes.

The removal belongs in onDestroyView rather than onDestroy, because the listeners are registered per view and their callbacks write into bound views. I don't want to switch to single-value reads: the comments say the lists should rebuild on every change, and that live behaviour is what the user expects. Removal needs both the exact Query the listener was attached to and the listener instance. addValueEventListener returns the listener, so I can keep the query in a local variable and record the pair as I attach it. Two separate fields would work, but a map from Query to ValueEventListener scales if more lasting listeners are added. I'll put the detaching loop in a small shared helper on the Firebase helper class so other screens can reuse it. That helper still needs to be written or checked.

After unsubscribing, I clear the map. Otherwise the next onDestroyView would try to remove listeners that are already gone, and the map would keep the old fragment's listener objects. When there is no signed-in user, nothing is registered, the map stays empty, and teardown does nothing. There is one subtlety with using Query objects as keys. If a load method runs twice within one view's lifetime for the same path, a query that compares equal could replace the earlier entry, and the first listener would then never be removed. I should check how often these methods are called per view and how Query defines equality. The likes and history queries differ in path, so they can't collide with each other.

The isVisible() guards stay. A callback already queued when the view is torn down may still arrive, and the guard keeps it away from unbound views.

A test should check three things. After the view is destroyed, writes to the likes or history nodes no longer reach the fragment's callbacks. Recreating the view leaves exactly one active listener per query, not an accumulating set. One change under likes rebuilds the list once per visible view.